The manager's accessor `getSyncer()` returns an `EventReporter`, and the experiment manager keeps its `EventSyncer` in a field called `eventLogger`. Neither name matches what it holds, which misleads anyone reading the code or its tests. The names should describe the objects they return and hold, with behaviour left exactly as it is.

Right now the images editor tests reach the reporter through `Apptimize.manager.getSyncer()`, and what comes back is typed as `EventReporter`. Elsewhere, the experiment manager's `EventSyncer` sits in a field named `eventLogger`. There is also a real event logger, reached through `Apptimize.environment.getEventLogger()`. So "syncer" and "logger" each point at the wrong object. The fix is a plain rename with no change in behaviour: the accessor becomes `getReporter()` and the field becomes `eventSyncer`. I could instead change the return type to fit the old name, but the objects are what they are, so the names should move, not the types.

Besides the manager class and the experiment manager, every caller needs updating. The images editor tests, `ManagerTest` and `EventsTest` all use these names. Non-test callers probably exist as well, so I need to search for both old names across the project. The existing tests stay as they are, apart from the references they use. If they still compile and pass, that shows the reporter's queue behaviour and the syncer's pending-event handling are unchanged.